The shop-list click handler in ShopListItemClickListener copies the `list` field into a local variable with a misleading stock-list name before using it. This makes the handler harder to read. Tidy it so the handler reads plainly, with no change in behaviour.

In onItemClick, the handler copies the `list` field into a local named localWConStockList. It then uses that local to set the Intent's class to JTradeShopInfo, call startActivity and call finish. A few statements later it goes back to `list` directly to reach tradeData.queryStatus. The alias adds nothing. Its name points to some stock-list screen, while the object is a JTradeShopList. Using two names for the same reference makes a reader stop and check whether they differ.

I'll drop the local and use `list` everywhere. The order stays the same: dismiss the loading indicator, start JTradeShopInfo, finish, then query status with the stripped key of the entry at `index` in TradeSession.stockList. No other code needs to change. Since this is a pure rename, a test only has to confirm that a click still starts JTradeShopInfo, finishes the list activity and passes the same stripped key to queryStatus.